The inbox item view model still takes its default cover from the old drawable holder and decodes cover files differently from the inbox search handler. It should use the same app-level drawable ids and the same file decoding as the search handler. That way both screens resolve the default cover from one place and treat missing cover files the same way.

Today InboxItemViewModel decodes `item.coverImagePath` with `ImageUtils.decodeFile(..., -1)` when the item is non-null. It falls back to the default cover only when the bitmap is null, the item is non-null and `coverImageUrl` is not empty. That fallback reads `Drawables.hs__cam_inbox_default_cover` from `app.sdk`. InboxSearchHandler and the swipe callback now take their ids from the app-level holder that mirrors `R.drawable`. The search handler also decodes its icon file through `M.b(path, -1)`, whose name is unclear. I'm moving this class to the same ids and the same decode call, so the two inbox paths don't drift apart. The resource decode through `ImageUtils.decodeResource` stays as it is.

The fallback condition depends on the file decode returning null for a missing or unreadable file. I need to confirm that `M.b` with -1 behaves like the old call. When the item is null there is no decode and `useDefault` stays false, so that case doesn't change. Other users of `app.sdk.Drawables` probably still need a look. A test should pin two things. First, a missing cover file with a URL present gives the default cover, puts `"default"` in the map and starts a refetch. Second, an existing file decodes normally.